When the ServiceFactory implementation cannot be found, the debug log message that ServiceLocator writes ends in an unreadable array reference, not the stack trace. Developers need the real stack trace in that message so they can see why the lookup failed.

In both catch branches, the IllegalStateException one and the Throwable one, ServiceLocator builds errorMsg by interpolating `e.stackTrace`. That property is an Array<StackTraceElement>. Kotlin string templates call the array's toString(), which gives a type-and-hash string like "[Ljava.lang.StackTraceElement;@…" rather than the frames. So the log written through `b1_2.c("AsterLog", …)` when AppConfig.debugEnabled is on carries no useful detail.

I'll switch to `e.stackTraceToString()`, which returns the full printed trace including causes. That is more useful than joining `stackTrace` by hand, because a hand join would drop the cause chain. The toast logic and the debugEnabled gate stay as they are. The same mistake appears in the other ServiceLocator, in DexServiceLocator and in DispatchRouterActivity, so I'll fix them the same way. A test should check that the logged message contains the exception's class name and a frame, and no "[Ljava" array reference.